The room callback classes check for a successful reply by comparing the response code against a hard-coded 200. The same magic number is scattered across many callbacks. The success code should come from the shared project constant, so that one definition decides what counts as success.

Right now UnderMicNotifyCallback parses the reply as BaseEntity<String>. When entity.code equals the literal 200 it calls listener?.onUnderOnMic(), and for any other code it shows entity.msg as a toast. Its siblings in app.room.callback, such as SimpleResponseCallback, GiftWallCallback, BooleanCallback and IntResultCallback, each repeat the same literal. I want to import app.constants.HttpCode and compare against HttpCode.HTTP_CODE_SUCCESS.code. A local constant per file would keep the duplication and could drift from the shared definition.

Behaviour should not change. That holds only if HTTP_CODE_SUCCESS.code is 200 and has the same type as entity.code, so I still need to check the enum's definition. The branch structure stays as it is, including the fact that onUnderOnMic is called in the same way as in UnderMicConfirmCallback. A test should show that a 200 reply calls onUnderOnMic and that a non-200 reply shows msg without calling it. The other callbacks need the same edit, each with its own import.